When the album's song list request comes back unsuccessful, or successful with no body, the progress dialog just keeps spinning and the user gets no failure handling. These responses should be treated the same as a network failure, so the screen never hangs on a spinner.

Right now getSongList shows the progress dialog and enqueues the call. The onResponse path only acts when response.isSuccessful() and the body is non-null. In that case it binds the data and writes the JSON to the preference cache under url_cache. Any other outcome falls out of onResponse with nothing done, so the dialog stays up. The same gap exists in the genre, albums list, playlist, artist and more-apps fragments. The fix should be consistent across them.

The smallest fix is to return right after the successful branch finishes caching. Everything that reaches the end of onResponse then goes to onFailure(call, new Throwable(response.message())). That reuses whatever cleanup and messaging onFailure already does, so I don't have to copy dismissal logic into each branch. The javadoc line about the dialog staying up needs updating to match. A test should check that an error status and a null body both reach the failure path, and that nothing is written to the cache in either case. It should also check that a good response does not call onFailure.